Each auto-update job writes its own log file. When a job finishes, the handler detaches that log from the logger but leaves the file open. After several updates the agent is holding a file handle for every finished job's log, so handles pile up in a long-running process. Finished job logs should be closed.

In AutoUpdateHandler, when a job ends, the code takes the current log file from jobAppender, calls logger.removeAppender, and then marks the file read-only. Removing an appender from a logger does not close it, so its underlying stream stays open. Each job creates a new appender, and every one of them leaks a descriptor on a file we have already made read-only. The fix is to close jobAppender right after removing it and before setReadOnly, so nothing writes to the file once it is finalized.

The existing multi-update test already checks that three job log files exist. It should also check that this process holds at most one of them open, which is the log of the job still running. To count that, I'll walk /proc/self/fd and compare each canonical path against the canonical form of dir.log.agent. This only works on Linux, which is probably fine for where these tests run.